The viewer row model for the "mine tia" list calls Kotlin, coroutine, Glide, SVGA and size-utility APIs through short, opaque names such as ad.a_2, pc.m_2, d7.k_2, sc.d_2 and Epoxy overrides called e, o and p. Nobody can tell what these calls do or check them against library documentation, and they will not line up with the public library APIs. The model should use the libraries' own public names, with every behaviour kept as it is: avatar and nickname rendering, the say-hi effect, the click actions and the 500 ms tap block.

Today the model keeps its three callbacks in fields typed ad.a_2<pc.m_2> and runs them through C(). It builds the avatar transform from d7.k_2 and d7.a0_2, with a pixel size from com.blankj.utilcode.util.m_2.a(8). It reads view delegates through a gd.h_2<Object>[] array. Its Epoxy lifecycle overrides are called e, o and p, and the two click actions are coroutine bodies built on uc.i_2 with methods n, z and g. From how they are used, these are the Kotlin function, Unit, Glide CenterCrop and RoundedCorners, SizeUtils.dp2px, KProperty, SuspendLambda and Continuation types. Because they go by names that say nothing, a reader cannot follow the file, and it does not line up with the real library signatures.

I mean to give each one its public name and keep the logic as it is. The callbacks become Function0<Unit> and are called through invoke(). Each lambda that returned pc.m_2.a now returns Unit.INSTANCE. The avatar transform becomes CenterCrop plus RoundedCorners(SizeUtils.dp2px(8)), and the nickname blur radius uses the same dp2px(8). The SVGA load callback becomes a Lambda implementing Function1, and its argument is cast to SVGAVideoEntity. The overrides become bind, onViewAttachedToWindow and onViewDetachedFromWindow. They keep their bodies: bind, play the say-hi effect, and stop the SVGA image with d(). In the click actions, n becomes invokeSuspend, which starts with ResultKt.throwOnFailure. z becomes invoke, and g becomes create, which still returns a fresh instance carrying the same view and model.

The launch call needs the most care. The current code calls bb.a_2.j(scope, null, action, 3) on a scope from qb.c_2.b(). The trailing 3 probably marks the context and start arguments as defaulted. I will write this as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScopeKt.MainScope(). That way the defaults are spelled out and I don't depend on a synthetic default-argument entry point. The other listeners being converted use the same form, so the code stays consistent. The surrounding flow stays as it is: setClickable(false), then launch, then postDelayed to restore clickability after 500 ms. The action is not awaited.

I am leaving some things alone. The blur transform nc.b_2(5, 10) and the SVGA view methods d(), e() and f() keep their current names. I am not sure enough what they map to, so renaming them here would be guesswork. The class comment still says e(...) forwards to bind and o(...) to playSayhiEffect. It probably needs rewording to the new override names. The new names also have to match the abstract methods in EpoxyModelWithHolder and the holder's viewProperties type. Other files go through the same conversion, and their call sites and base classes still need a look so that everything resolves together.

Some edge cases have to survive the renames. A null video item still leaves the current one in place but updates the tag and loop count. A null onAvatarClick still makes an avatar tap do nothing beyond the block. When canStartChat is true, only onChatClick runs. Otherwise onSayhiClick runs, followed by setLoops(1) and e(). Both visibility branches must still set or clear the mask filter, because holders are recycled.

A test should bind a VIP row and a non-VIP row. It should check that only the non-VIP row gets the blur transform and the nickname mask filter, and that a VIP row clears the filter on a recycled holder. Attach and detach should start and stop the SVGA effect. A tap on the avatar should call onAvatarClick exactly once and block further taps for 500 ms. A tap on say-hi should pick between onChatClick and onSayhiClick by canStartChat.